In the expandable audio adapter, parameter and local names are unclear. The `collapseParentItem` flag is just `z`, and the sub-item counting helper uses `i2`, `i3` and `i4`, so readers cannot tell what the flag controls or what the loop counts. Give these descriptive names, with no change in behaviour, so the collapse and index-mapping logic is easier to maintain.

`collapseParentItem(ItemState, int, boolean z)` marks the item not expanded, clears `childrenLoaded`, and removes the child rows after position `i`. Then, only when `z` is true and a listener exists, it maps the display index to a parent index using `countSubItemsBefore(i)` and tells the listener. The comment says this pauses a playing track, hides the parent's status and drops pending handler messages. So the flag really means "stop playback", and I'll call it `stopPlayback` and update the comment to match. The counting helper returns 0 for `i == 0`. Otherwise it copies `i` into `i2` for no reason and counts entries before it that are not `ItemState`. I'll drop the copy, loop `index` from 0 while it is below `i`, and accumulate into `count`.

This is a pure rename. The loop bound (`index < i`), the `instanceof ItemState` test and the early return for zero must stay exactly as they are, because the parent-index arithmetic depends on them. Java callers pass the boolean by position, so no call sites need changing. The same cleanup is happening on `ItemToggleClickListener`, where `z` becomes `withinLimit`. Existing tests, if any, should pass unchanged. A useful check is that for [A, a1, a2, B] the helper returns 2 at i=3, and that collapsing with the flag false never reaches the listener.